Several report field classes keep their lazily built caches (the property index map and the property group description) in private static fields with numbered names such as indexMap5, indexMap4, propGroups2, propGrpsDescCache2, propGrpsDescCache3 and propGrpsDescCache7. The numbers carry no meaning. They suggest the caches are related or ordered across classes, which makes the code harder to read and to keep consistent. Each class should name its caches plainly and the same way as its siblings. What each class returns, and how it caches it, must stay exactly as it is.

In this class, getIndecialMap builds its index map once. It copies the superclass map via super.getIndecialMap() and appends entries such as SortOrder, FillColor and Orderby. It stores the result in the private static indexMap5, using a check, lock on this.getClass(), check again. getPropGrpsDescDirectly returns null for non-editable objects. Otherwise it fills the private static propGroups2 from a duplicate of the superclass groups, adds Orderby, isExpandData and ExpandData to "Others", removes "Geometry", and returns the cache. The parent JetRptCTDBField, along with JetRptAreaText and JetRptAreaDBText, follows the same pattern with other numbered field names. The suffixes look like a running count across the hierarchy. They are unclear and tell the reader nothing.

Because every one of these fields is private static, each class only ever sees its own. A subclass field named indexMap cannot clash with the parent's indexMap. The super.getIndecialMap() call still fills and reads the parent's own field. So I can give all of them the same plain names, indexMap, propGroups and propGrpsDescCache, without any change in behaviour. I considered a shared map keyed by class, or protected fields that subclasses reuse. Either one would change how the caches are owned and shared, and that goes beyond a naming cleanup, so I am keeping one private field per class.

The edge to watch is completeness. Every read, null check, assignment and return in each method has to switch to the new name, including the early return inside the synchronized block and the final assignment from tempIdx. A reference I miss will at least fail to compile, because the old name will be gone. The other classes in the hierarchy get the same treatment. Further classes with numbered cache fields probably exist and still need a look so that the naming ends up uniform.

Tests should pin down that nothing observable changes. The index map should hold the superclass entries, with this class's entries numbered after them, ending with Orderby. Repeated calls should return the same instance. For an editable object, "Others" should gain Orderby, isExpandData and ExpandData, and "Geometry" should be gone. A non-editable object should get null. Building the subclass groups should leave the parent's cached description unmodified.